The crop screen's setup code is hard to read and easy to break. Its tinting wrappers for the tool icons have names that do not say what they do. The banner ad code calls methods with one-letter names (b(), c(), o()) where the ad library has clear ones for "is loading", "build the request" and "ad loaded". Because of this, nobody can tell whether the load throttle and the show-on-load callback actually work. I want the crop screen to use clear, accurate names throughout, with unchanged behaviour, so the ad and tint logic can be maintained with confidence.

Right now CropActivity wraps the compound drawables of the crop, rotate and reset labels in TintedStateDrawable, passing only activeColor. For the rotate-left, rotate-right and two flip buttons it picks a wrapper by theme. The dark theme uses DualTintStateDrawable with activeColor and normalColor. The light theme uses TintedStateDrawable with activeColor only. The difference between the two wrappers is real: one tints a single selected state, the other tints with two colours. Neither name says so, and that is what makes the theme branch hard to follow.

The ad block is worse. The guard reads "!isNetAvailable or more than 1000 ms since lastAdLoadTime, and !adView.b()". The request is built with new AdRequest.Builder().c(). The listener overrides a method called o(), which sets the view visible and records lastAdLoadTime. What b(), c() and o() mean is unclear from the names. The comment even refers to "the o callback", which tells a reader nothing. If o() is not the SDK's real load callback, the override probably never fires. Then lastAdLoadTime would never be stamped and the view would never be shown, so the names matter for behaviour, not only for style.

I'll use the SDK's documented names: isLoading() for the guard, build() for the request, and an override of onAdLoaded() that calls super.onAdLoaded(). The comment will say onAdLoaded so it matches. For the drawables, I'll rename the classes after what they do. The single-colour selected-state tint becomes SelectableTintDrawable and the two-colour one becomes TwoColorTintDrawable. I considered folding both into one class with an optional second colour. The theme branch depends on the split, though, and merging them would change construction at every call site. A pure rename keeps the behaviour identical. Constructor arguments and their order stay as they are.

The renames reach beyond this file. The drawable classes themselves have to be renamed in the view package, and every other user has to move with them. I still need to look for other activities or adapters that construct these wrappers. The same one-letter ad calls probably appear in the export and image-selector screens, which use the same adView pattern with a 1000 ms throttle. The sibling edits to those screens should use the same isLoading, build and onAdLoaded names so the ad code reads the same everywhere. The imports at the top of CropActivity change with the renames, and MaxHeightFrameLayout and CropImageView stay untouched.

On edge cases, the offline path is worth checking. When isNetAvailable is false, the time check is skipped, but the guard still needs !isLoading(). The view is added to the layout, and nothing about that branch should change. The listener is set after loadAd is called. That ordering stays as it is, and onAdLoaded still null-checks adView before touching it, because the activity may be gone by the time the callback arrives.

A test should pin down three things. First, an onAdLoaded callback makes the ad view VISIBLE and updates lastAdLoadTime. Second, a second reload inside 1000 ms while online is skipped, and one after that window goes through. Third, no reload starts while isLoading() reports true. For the drawables, a check that the dark theme gives the four tool buttons a TwoColorTintDrawable and the light theme gives them a SelectableTintDrawable would guard the theme branch through the rename.